The Pangolin splash ad is typed as a generic full-screen ad, not as a splash ad. The scheduler and callers therefore cannot tell splash placements apart from other full-screen formats. It should be declared under the splash-ad contract so that splash handling stays consistent across ad networks. The Baidu, GDT and Kuaishou splash ads are being moved to that contract too.

PangolinSplashAd wraps a CSJSplashAd but implements FullScreenAd<PangolinAdData, CSJSplashAd>. Its attachView method only forwards to FullScreenAd.DefaultImpls.onResult. The ad-type interfaces seem to be getting realigned across adapters. The splash loaders for Baidu, GDT and Kuaishou now implement SplashAd. GDT and Baidu full-screen ads move from InterstitialAd to FullScreenAd, and the Pangolin interstitial moves from RewardAd to InterstitialAd. Left alone, the Pangolin splash would be the only splash still typed as a generic full-screen ad, which is the wrong bucket now that full-screen ads are meant for interstitial-style formats.

The fix is to switch the import, the implements clause, and the DefaultImpls call in attachView to SplashAd. There is no SDK class named SplashAd imported in this file, so unlike BaiduSplashAdapter I don't need a fully qualified name. I'm assuming SplashAd has the same generic parameters and an onResult default taking a TimeoutGuard. That still needs checking against the base interface, along with any factory or registry that expects a FullScreenAd from the Pangolin splash. A test should confirm that a Pangolin splash is recognised as a SplashAd and that attachView still forwards to the default onResult with the guard it is given.